The account-flow Robolectric tests (password recovery, login, badge, account creation) each import a long list of individual helpers from AccountSteps. Every test spells out the raw stub reset call, and the test account e-mail is hard-coded in several places. The password test even keeps its own private copy of Anna's address. The helpers are also named inconsistently with the shared step vocabulary the rest of the suite is moving to. I want these tests to read in one shared vocabulary, with no duplicated fixtures and no raw HTTP calls, and with unchanged behaviour and assertions.

Right now AccountPasswordTest statically imports seven separate members of AccountSteps: dialogSaying, http, nextScreen, open, state, tap and toLogin. It declares its own ANNA constant. Its @Before method is called resetServer and calls http("POST", "_stub/reset") directly. The recovery helper uses open to pick up the change-password screen. The assertions use nextScreen, state() and http("GET", "_stub/mail"). The sibling tests (login, badge, create) use the same pattern with slightly different import lists, and they repeat the literal "anna.schmidt@example.org".

I'm moving all of these onto the shared JobSteps and using a wildcard static import. Each test then gets the whole vocabulary and no longer curates a list. The step names change to the JobSteps forms. open becomes follow, nextScreen becomes nextStarted, state() becomes serverState(), and the raw GET becomes get("_stub/mail"). The stub reset becomes resetServer(). That clashes with the test's own @Before method name, since a local method would shadow the statically imported one. So I'm renaming the setup method to freshServer and having it call resetServer(). ANNA now comes from JobSteps, so the private constant goes. The login test also picks up ANNA_PASSWORD rather than spelling out the password.

I'm keeping the wildcard deliberately. The alternative of adding explicit imports for each JobSteps member just recreates the churn every time a helper is renamed. The risk is name collisions with JUnit's static asserts. JobSteps should probably not define anything named like assertEquals. Before relying on these names I still need to check that JobSteps really exposes follow, nextStarted, serverState, get, resetServer, ANNA and ANNA_PASSWORD, and anything else the other tests pull in, such as THANK_YOU, account, enterBadge, field, form, register, logIn, loggedIn, noNextScreen and noSpinner. I also need to check that follow and nextStarted keep the semantics of open and nextScreen: taking the started intent and building that activity, versus only asserting the next started activity.

The tests themselves pin the behaviour. A recovery request for ANNA records exactly one entry in passwordRecoveries and sends one mail addressed to ANNA, and the flow returns to ActivityRegistrationLoginEmail. An unknown address records no recovery and leads to ActivityRegistrationCreateAnAccount. Those assertions stay as they are. The refactor is correct if these tests and the sibling account tests still pass against a freshly reset stub. Once nothing references AccountSteps any more, it may be removable, but that needs a project-wide check.